SuspendEmitContinuation, the continuation frame for a suspending emit call, only accepts a SuspendFlow as its owner. Because of that, it cannot serve as the frame for emit on other collectors. The frame should accept any kotlinx FlowCollector so that emit implementations can share it. Sibling continuation frames need the same widening.

SuspendEmitContinuation extends ContinuationImpl. It stores the owning flow, the resume result and the state-machine label. Right now its field and constructor are typed as SuspendFlow. The frame never reads anything SuspendFlow-specific. It only keeps the reference so the emit state machine can check it on re-entry. I'll widen the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector, the interface that declares emit. I won't add per-type overloads or a generic parameter, because the frame does nothing with the owner beyond holding it. The other frames get the same treatment. EmitContinuation5 and EmitContinuation2 move to FlowCollector. FlowCollectorContinuation moves to AbstractFlow, and FutureDisposableHandle implements kotlinx DisposableHandle.

Callers that compare the stored flow by identity still work. Any code that reads flow as a SuspendFlow needs checking, and probably a cast. SuspendFlow presumably implements FlowCollector already, or constructing the frame won't compile, so I need to confirm that. A test should build the frame from a SuspendFlow and from a plain FlowCollector. It should pin that flow holds the same instance and that label and result start at their defaults.